The feedback screen's submit handling is hard to read. The field that guards against a double submit has a vague name that hides what it means. The validation result and the click handler parameter also have throwaway names. The success handler declares and assigns a response object it never uses. I want the names to say what they mean and the dead code gone, so the next person can follow the submit, success and error paths quickly. Behaviour must stay exactly the same: one pending submit at a time, re-armed on success confirmation, server rejection, or request error.

Today the fragment guards submission with a boolean field called `flags`, which starts true. When `ibtn_determine` is tapped, `flags && Check()` is evaluated. `Check()` only runs while the field is true, and it shows a toast for the first input that is empty. On a pass, the request is sent through `SuggestionFeedback` and the field is cleared. It is set back to true in three places: when the success dialog's button is pressed (before `popFragment`), in the server-rejection branch that toasts `obj.description`, and at the top of `reqError` before the parent handles the error. The logic is sound. The name `flags` just says nothing about which state blocks a submit and which allows it.

I'll rename it `canSubmit`. True then reads as "a submit is allowed", which matches the initial value and every assignment without flipping any of them. I'll reword the comment above the click branch so it talks about a false `canSubmit` blocking the second submit. It should still say that `Check()` is short-circuited and where the field is re-armed. I considered inverting it to something like `isSubmitting`, but that would mean negating the condition and every assignment, which risks a slip for no gain. A straight rename keeps each line's meaning intact.

In the same pass I'll rename `b` in `Check()` to `valid` and `arg0` in `onClick` to `v`. These are purely local. I'll also drop the `EntryP obj` declaration and its cast in `reqXmlSucessed`, since nothing in the `REQUEST_SUGGESTIONFEEDBACK` success branch reads it. The cast could only have thrown if `msg.obj` were not an `EntryP`, so removing it loses no check the branch relies on. The rejection branch further down also assigns `obj = (EntryP) msg.obj`. I need to confirm that branch sits in a separate method with its own declaration. If it shares the one in `reqXmlSucessed`, I must keep a declaration there or it won't compile.

Every use of the field is inside this class, and it is private, so nothing outside should break. Still, a quick search for `flags` across the project is worth it in case a subclass or reflection touches it. The local `account` and `content` strings in the click branch shadow the fields that `Check()` just filled. That is untidy, but changing it is beyond a naming cleanup, so I'll leave it.

A test should pin down the behaviour, not the names. A second tap while a request is pending sends nothing and shows no validation toast. After a request error or a server rejection, a tap sends again. After confirming the success dialog, the fragment is popped. Empty account or content each produce their toast and no request.